SubscriptionRequest reports its event service, success action and error action as bare integers (2, 0, 1). These are opaque, and they can silently drift from the values the subscription service listens for. The codes should come from a single named definition shared with that service, so listeners and requests stay in agreement.

Today getEventService, getSuccessEventAction and getErrorAction in SubscriptionRequest return the literals 2, 0 and 1. Nothing ties these numbers to the code in PushVideoNotificationService that handles subscription responses. If either side changes, responses will be routed to the wrong listener or misread, and the compiler will not catch it. The same pattern runs through the SDK: other requests and services post events with raw numbers such as 4, 5, 7 and 8. Those are being moved to constants in the same pass. Global event types go on EventListener.EventTypes, and service-specific codes go on the owning service.

For SubscriptionRequest, the service ID and its actions belong to the subscription part of PushVideoNotificationService. So I reference its nested ServiceSubscription constants instead of putting them in the global EventTypes. That keeps the action codes next to the service that interprets them. The constants still need to hold exactly 2, 0 and 1 so behaviour stays the same. I should check that the listener side compares against the same constants. A test should assert that the three getters return the values the subscription listener dispatches on.